When a save is refused because required fields are blank, the screen only marks the blank fields in the model and shows no message. On forms with nested lists, such as the buying tariff screen where a rate sits inside a row of a sub-list, the user gets no clear signal of what is missing or where it is. The refusal should come with a message that starts with the usual "required fields" text and names every blank field. Fields inside list rows should be named as a path under their list's name, each field named once.

Today validNotBlankFields calls collectValuesAsMap with the list of fields that cannot be blank. That call marks the blank ones with MapBasedModel.CANNOT_BLANK in each model's error fields. The method then walks the model and its sub-list rows with hasBlankMark, tracking visited models in an IdentityHashMap so a cycle cannot loop. The walk stops at the first mark it finds and returns a boolean. So the caller learns only that something is blank. No message is shown, which is why the buying tariff test expects nothing shown when it blanks vendorid and a rate.

The marks already hold everything a message needs: the key of each error field and, for rows, the key of the list they belong to. I can turn the early-exit search into a collector. It walks the same tree, reads each entry of getErrorFields, and adds the key of every entry whose value is CANNOT_BLANK. The key gets a prefix: empty at the top, then the list's key plus a dot for each level of sub-list. The names go into a LinkedHashSet, so they keep the order of the walk and appear only once even when several rows share the same blank field. The method is valid exactly when that set is empty. If it is not empty, I show MSG_REQUIRED_FIELDS through MessageHelper followed by the names joined with a comma and a space, using StringUtils.join.

I could instead build the message at each caller, or rerun the check against the required-field list itself. The marks are already the checked result, though, and reading them keeps one source of truth. Building the message here means every screen that uses validNotBlankFields gets it for free. The cost is that the helper now shows a message itself. Any caller that already reported blanks its own way would now show two messages, so those call sites still need a look.

The IdentityHashMap guard stays, now as an early return from a void method. Keys are probably strings, though I only concatenate them. Error entries with any other value are ignored, so other validation errors do not leak into this message. A row that is not a MapBasedModel is skipped, as before.

The buying tariff validation test should pin the exact text. It should expect "Please fill in: vendorid, buyingTariffOFTs.vendorid, buyingTariffOFTs.vcOFTRates.rate" as the one shown message, and the field marks should still be checked. Since every refusal now shows a message, assertRefused no longer needs to allow for the case where nothing is shown.